The activity list fragment is out of step with the HTTP client, share dialog, social share builder and collection helper that the project now uses. Its paging requests, its empty-page check and its share menu all call the older entry points, so the screen has to be brought onto the current APIs. The list must still load page 1 on refresh, ask for the next page on load more and append only non-empty results. Each share channel and the poster option must keep passing the same title, content, link and image as they do now.

Today the fragment builds both list requests with HttpClient.get(ApiUrls.ACTIVITY_LIST). It tags them with the fragment, adds "page" and "per-page" parameters and runs them through execute with an HttpCallback2 typed on ListWrapper<ActivityItem>. refresh always asks for page 1 and replaces the items. loadMore asks for page.getCurrentPage() + 1, and it appends and advances page only when CollectionUtils.isNotEmpty(actItems) passes. The share flow sets a ShareDialog.OnShareListener with four callbacks. Three of them go to Social.createShareBuilder, pick a channel and call shareUrlWithThumb with the same four arguments. The poster callback opens a ShareImageDialog and calls show.

The need is alignment. The client, dialog, builder and collection helper now offer differently named entry points, and this fragment is still written against the old names. I keep the structure of every method the same and change only the calls that reach those collaborators. That keeps the paging and sharing logic easy to compare with how it behaves today.

For the requests, request replaces get, setTag replaces tag, put replaces param and enqueue replaces execute. The URL, the tag, the parameter names, the values 1 and page.getCurrentPage() + 1, the per-page value of 10 and the callback type all stay as they are. I should check that request defaults to the same method that get used, and that put sends the values as query parameters the way param did. If it doesn't, the server would see a different request even though the code looks the same. I should also check that enqueue still delivers onResponse on a thread where touching items and the adapter is allowed.

For the empty check, the replacement helper is a_2.b, whose name is unclear. What matters is that it has the same meaning as isNotEmpty: true only for a non-null list with at least one element, and false for null. If it treated null differently, a response with no list could throw, or it could wrongly advance page. I want to read its implementation before relying on it. I don't want to write my own inline null-and-size check, because the rest of the project probably uses this helper.

For sharing, the listener type becomes ShareDialog.Listener, and its callbacks are named onFirstChannelShare, onPosterShare, onSecondChannelShare and onThirdChannelShare. The subtle part is keeping each button wired to the channel it uses now. onWechatClick used miniProgramShare and becomes the first channel. onWechatCircleClick used secondaryShare and becomes the second. onQqClick used primaryShare and becomes the third. I need to confirm in the dialog that the new callbacks fire for the same buttons, and in the builder that firstChannel, secondChannel and thirdChannel select the targets the old methods did. The old primaryShare sitting on the third button is the kind of naming that invites a wrong swap. share keeps the argument order of shareTitle, shareContent, shareLink and shareImg, and display replaces show on the poster dialog with the same sharePoster image.

A test should pin down several things. refresh sends page 1 with per-page 10. loadMore sends the current page plus one. An empty or null page leaves both items and page unchanged, so the next loadMore asks for the same page again. For sharing, each of the three channel callbacks should reach the expected channel with the four values in order, and the poster callback should display the image dialog loaded with sharePoster.